The main activity and the music service are full of small bits of noise that hide what the code actually does. There are casts that change nothing, extra parentheses around object creation, and fully qualified class names where the short name would do. This makes the knob, equalizer, volume and list-loading code harder to read and review, and the IDE flags it with warnings. I want this noise cleaned up so the code reads plainly. Playback, equalizer, knob rotation, vibration and volume behaviour must stay exactly as they are.

Several spots in MainActivity carry casts or qualifications that do nothing. The rate button wraps `new App_Usage()` in parentheses before calling `rateMe`. The equalizer open and close cases call `android.view.animation.AnimationUtils.loadAnimation` by its full name. The band loop casts the result of `getBandLevel` to int. The playlist task's `onPostExecute` casts each `toArray(new X[...])` result to its array type. The circular seek bar handler casts `progress` to float before multiplying or dividing, to int before `setStreamVolume`, and casts literal vibration durations to long. The service has the same kind of noise. It divides `getStreamVolume` by `1.0f` only to make a float, and it wraps `new Thread(...)` in parentheses.

None of these changes what the program computes. Removing them is safe only if Java's own rules give the same result, so I check each one. `getBandLevel` returns a short, and a short widens to int on assignment. A typed `toArray(T[])` already returns `T[]`, so the casts are redundant, but only if `sngid`, `songs`, `songartist`, `albmid` and `countarry` are declared with their generic types. If any of them is a raw list, the cast is still needed, so I have to look at their declarations before dropping it. In `onProgressChanged`, `progress*6.5F`, `progress*17.5F`, `progress*0.26F` and `progress / 500.0F` promote the int to float before the arithmetic, just as the explicit cast did. The left/right balance still divides in floating point rather than truncating. That depends on `progress` being an int, which the `(int) progress` cast it no longer needs suggests; I will confirm it from the method signature. For `audio_manager.getStreamVolume(...)`, an int assigned to a float widens to the same value, so `audioLevel` comes out as before.

The vibration literals need a moment's thought about overloads. `vibrator.vibrate(6)` passes an int. The only one-argument overload that accepts a primitive number takes a long, so widening picks the same method the `(long)` cast did. The same holds for `vibrate(20)`. Dropping the parentheses around `new App_Usage()` and `new Thread(new PlaybackStarter())` is purely syntactic, because member access on a `new` expression binds the same way.

One edit that can break the build is the shorter `AnimationUtils` name. The file needs an import of `android.view.animation.AnimationUtils`, and I need to check that no other class named `AnimationUtils` is already imported that would shadow it. If the import is missing, I add it next to the existing `Animation` and `AnimationListener` imports. I could leave the qualified name, but it is the only place that spells out a class this way, and it makes those two lines harder to scan than their neighbours.

I am deliberately not touching logic anywhere near these lines. That includes the shared `progressHandl` comparison, the rotation factors, the `500` split point for the balance knob and the loudness-enhancer branch. Mixing behavioural changes into a readability pass would make it much harder to review. I am also keeping the inline comments about degrees per step as they are, since the numbers they describe do not move.

Since behaviour should be identical, the main check is that everything compiles with fewer warnings and nothing new. A small test or manual pass should still pin down the arithmetic. A bass or virtualizer progress of 10 should rotate the knob 65 degrees. Volume step 15 should rotate it 262.5 degrees. Balance progress 1000 should give 260 degrees, and balance progress 250 should set the right channel to 0.5, not 0. I should also open and close the equalizer once to confirm both animations still load, and load the song list to confirm the arrays fill with matching lengths.